Each Robolectric test class sets up its own shared state: it clears the app singletons, Material's static snackbar queue and Timber's trees, and turns off service-disconnect-on-unbind. Some classes miss some of these, so one test can leak into another. Every test should start from the same clean state.

Right now AppTestSupport.reset() uproots Timber and sets the Crashlytics preference. On top of that, each test class does its own partial cleanup. MainJobsTest and AccountJobsTest null out SnackbarManager's static snackbarManager through reflection. Both also call Timber.uprootAll() again in tearDown, which reset() already covers. UpgradeJobsTest alone calls setUnbindServiceCallsOnServiceDisconnected(false). SettingsJobsTest and HistoryJobsTest each clear the four singletons with their own reflection helpers. Any class without these steps inherits a lingering indefinite snackbar, or a store client that Robolectric's default makes reconnect every 125 ms.

I'll put the snackbar reset and the unbind setting into reset(), using the clearStatic helper there. I'll look the SnackbarManager class up by name because the class is not public. I'll then remove the per-class copies and point resetSingletons at reset(). reset() needs to run before anything binds a service, since the unbind setting is applied to the application shadow. A test should check that a snackbar shows in a class that follows one with an indefinite bar.